Null-safe equality checks throughout the codebase go through an opaque helper named ca2, called as ca2.a in most places and as ca2.areEqual in one. Readers cannot tell at a glance what it does. Equality comparisons should use the standard Kotlin runtime equality check directly, so their meaning is obvious.

In ChainedContext's element helpers, get and minusKey compare self.getKey() against the requested key with ca2.a. get returns self on a match and null otherwise. minusKey returns nz0.H on a match and self otherwise. The call sites treat ca2.a as a null-tolerant equals, and Intrinsics.areEqual from kotlin.jvm.internal has exactly that contract. Switching to it keeps the behaviour and makes the intent readable. I prefer this to renaming ca2 because the Kotlin runtime is already on the classpath; DiffItemCallback uses Intrinsics without adding an import, so it is already available there.

The same swap is needed everywhere ca2 is used for equality: data-class equals methods, map entries, contains checks, thread comparisons, and the one ca2.areEqual call. Each file that does not already import Intrinsics needs the Intrinsics import, and the unnamed.ca2 import goes in the dto packages. Whether ca2 can then be deleted still needs a look for remaining callers. A test should pin down that get and minusKey behave the same for a matching key, a different key, and null-safe comparisons.